The main screen doesn't fetch the configured start image yet. When config data arrives, the image should be loaded into the disc cache. The splash screen should then be told under its display key: the image URL once it is cached, or "error" if loading fails. That way the next launch shows the configured start image instead of the default. Tests must keep image loads from one test spilling into the next.

Today onAPIDataSuccess in MainBrowserActivity does nothing once ConfigInfoCtr has cached the config. I plan to read the app start image from the config there and return early when it is empty. Otherwise I hand the image to ImageLoader.loadImage with the shared display options. The listener writes the URI into SharedPreferences under Const.displayKey on success, or "error" on failure. A StartJobsTest case should set up MainBrowserActivity and wait until that key is non-empty. It then launches the splash and checks that the ImageView has no background and that its drawable is the cached bitmap, 8 pixels wide.

The catch is the JobTest base class. Its @After drainReplies only waits until loopj's thread pool has no active tasks. ImageLoader runs on its own executors, so a load still in flight could finish during the next test and write the preference there. ImageLoader exposes no idle check, so I reach through its engine field by reflection. For each of taskDistributor, taskExecutor and taskExecutorForCachedImages I wait until the active count is zero and the queue is empty. Checking the queue matters because the distributor hands work on to the other executors. I check the distributor first so that work it hands off is probably queued before I look at the later pools.